Calls to the ConnectionConfig and TopDeviceManager singletons across the app spell out a redundant (Context) null cast. That leaves an android.content.Context import that exists only for the cast. Clean these call sites up so they read plainly and carry no dead imports, without changing behaviour.

In this settings page, the NTRIP auto-connect switch reads its initial state through ConnectionConfig.getInstance((Context) null).getNtripAutoConnect(). Its listener writes back through the same cast form, and only when dataType is 3. The cast is the only reason android.content.Context is imported here. An explicit cast on null only matters if overload resolution would otherwise be ambiguous. I need to confirm that ConnectionConfig and TopDeviceManager each have just one single-argument getInstance that takes a reference type. If they do, a bare null compiles to the same call.

I'll change the calls to getInstance(null) and drop the Context import wherever it becomes unused. The same pattern appears in other activities, TcpTopDevice and both DeviceConfigManager classes, so I'll sweep those too. Files that still use Context elsewhere keep the import. A successful compile is the main check. The switch should still load and save the auto-connect flag as before.